The GraphQL selection and enum-type classes build their field and value lists through a `collections.ListUtils` helper that is being retired. We want them to use the standard Kotlin list factory instead, so they stop depending on that helper and behave the same as before.

`ValidityFields` builds its static `fields` list of three `FieldNode` entries (id, isValid, name) by calling `ListUtils.listOf`. The sibling selection classes, such as `SubjectFields` and `TitleFields2`, do the same, and the enum types build their schema value lists through `ListUtils` too. We are moving off that helper to the Kotlin standard library, so I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments. The entries, their order and the `EmptyList` arguments stay unchanged. I leave the `a_2.m`/`n`/`p` helper calls exactly as they are: the comment warns that name uses `m` here while `SubjectFields` uses `s`, and this task is not about that.

The other classes that used `ListUtils` need the same swap. In the enum types, `EnumType` also moves to `com.apollographql.apollo3.api.EnumType`. I still need to check that the varargs `listOf` overload resolves for these call sites. A test should confirm that `fields` still holds the same three nodes in the same order.